The remarks settings screen no longer builds. Its base activity now lives in a different package, and the top-bar and status-bar helpers it calls have been renamed across the app. The screen should compile against the current helpers and behave as before. The top bar is set up, the status bar uses light styling, and the right-title tap returns the entered remarks to the caller.

RemarksSettingActivity extends BaseActivity2, which it imports from com.app.schedule.base. In initView it calls AppVersion.bind and AppVersion.setup(this, true), and it wires the right title through TopBarHelper.bindRightTitle with a TopBarHelper.Listener. The other activities, such as AddScheduleActivity and CategorySelectActivity, are moving to BaseActivity2 from com.tellerio.admsrg.adkgmmdrg. They now use AppVersion.setupTopBar, AppVersion.setLightStatusBar and TopBarHelper.setOnClick with a TopBarHelper.Callback. This screen still uses the old names, so I need to move it to the same API.

I'll keep this to renames and keep the arguments as they are. The same RelativeLayout (remarks_setting_rl_top) and the light flag true go to the new calls. The onClick body still builds the Intent with "remarkString" from the EditText, so the result contract stays the same. setOnClick takes the view directly, so the explicit generic argument moves from the helper call to findViewById<TextView>. Other callers of the old helpers probably still need a look. A quick check should cover two things: the screen opens with the saved remarks, and tapping the right title returns the edited text under "remarkString".